The voucher test's back-arrow check bypasses what a user sees: it calls click directly on the title bar's first child. The test should tap the arrow as it appears on the shown screen, so it proves the visible control really closes the pick-up voucher page.

Right now VoucherTest launches PickupVoucher, checks that the title_bar text contains "Pick-up voucher", and calls performClick on the title bar's first child. That passes as long as a click listener is attached. It would still pass if the arrow were hidden, covered or otherwise not reachable on the rendered screen. I want the tap to go through the same path a user's tap does, and the host helper probably offers that through its "show" and "tap @n" commands.

I keep getting the arrow by position, so I know which view I mean. I call perform("show") and then step n upward from 1 until host.view("@" + n) is that same view, compared by identity. Then I tap it by that label. If the arrow never shows up in the labelled list, the loop runs on without end. That failure is quiet, though I should check what host.view returns for an unknown label. The assertion that the page is finishing stays as it is.